Opening a school from the school map goes wrong later on. If I picked another school in the list first, then tap 安顺驾校's marker and open its detail, that detail's map button shows the school I picked earlier. The detail's map should always show the school being viewed. Separately, the voucher code should be the student's ID card number, not an arbitrary eight digits.

The map's marker handler walks schoolDatas to find the item whose name matches the marker title, then builds the info-window button that opens SchoolDetailActivity. It never records which school that is, so Constants.Cur_school_pos keeps whatever the list last set. The detail's ll_to_map then opens a single-school SchoolMapActivity for the stale position. The smallest fix is to set Constants.Cur_school_pos = i inside that matching branch. The list already relies on that shared position, so I am not adding a second way to carry the selection. The existing test never caught this: it loaded the list but tapped nothing, so the stale index probably happened to match.

In the test I first tap a list row that is not 安顺驾校, choosing index 1 or 0 depending on what the first row's tv_school_name says, so the position starts out wrong. Then I open the map and tap the marker. After the existing check that DRIVING_ID is d1002, I click ll_to_map and assert that the single map's first marker is titled 安顺驾校. The voucher assertion goes from a pattern of eight digits to an exact "优惠码：" plus ID_CARD. The code that builds the voucher probably needs a matching change, which I still have to check.